When a customer enters or changes their delivery postcode at checkout, the app cannot tell whether the restaurant delivers there or what it would cost. The checkout should warn when the address is outside the restaurant's area, and when the delivery cost differs from the one the basket showed.

RestaurantRepository today offers cuisines, restaurant lists by location and a single restaurant by id. It has no way to ask about one postcode, so checkout can only fetch the whole Restaurant and search its deliveryAreas itself. I want the repository to answer that directly with getDeliveryArea(restaurantId, postcode), returning the matching DeliveryArea or null when the restaurant does not deliver there. The null is the "outside the area" signal, and the doc comment should say so. Keeping the lookup in the repository means the implementation can decide whether to reuse a cached restaurant or call the backend, and callers need no matching logic. The DeliveryAddressFragment's postcode picker still reads the full restaurant, which is fine.

Every RestaurantRepository implementation and test fake has to implement the new method; I still need to find them. Checkout code will use it to compare the new area's deliveryCost against the previous postcode's area. Tests should pin down that a postcode with no matching area gives null, and that a matching postcode gives an area carrying that area's delivery cost.